Sound effects added during a body-dance session through addPendingEffect can be lost, or the pending-effect queue can be corrupted. This happens because effects are queued from one thread while the mixer drains them on another. Separately, re-preparing the sound effects carries over a stale readiness count from the previous session. Queueing and draining should be reliable across threads, and every preparation should start from a clean state.

Right now addPendingEffect calls pendingEffects.add with no coordination. drainPendingEffects loops on isEmpty and then polls. If the queue is not a concurrent type, a producer adding while the mixer polls can corrupt it or drop entries. Even with a safer queue, the isEmpty-then-poll pair is two steps, so poll can return null and that null goes to applyEffect. I want to guard both sides on the pendingEffects object itself and poll inside the lock. I stop when poll returns null, and I call applyEffect outside the lock so mixing work never blocks the caller that is queueing effects. I'm not swapping the field to a concurrent queue, because that means checking its declaration and every other use. Locking on the existing instance is local and clearly correct.

prepareSoundEffects already resets initialized but not readyCount. A second preparation can therefore reach its ready threshold early because the old count carries over, so it needs resetting to zero too. Any other reads or writes of pendingEffects elsewhere in the class still need a look, to confirm they use the same lock. A test should fire addPendingEffect from several threads while the queue drains repeatedly. It should check that every effect is applied exactly once and that no null is applied. A second test should call prepare twice and check that readiness is not reported before both effect files load again.